When the notification artwork fails to load, for example because of a bad URL, a network error or a timeout, no notification appears at all. The notification should still show, just without the large icon, as it already does when the device is offline.

Right now doWork in NotificationWorker checks DeviceInfo.isWifiConnected() or isMobileNetwork(). If either is true, it builds a Glide bitmap request with a circle crop, submits it and blocks on future.get(). Only the offline case yields a null bitmap. If get() throws, which Glide's future does when the load fails, the exception escapes doWork, so the notification is never built. NotificationReceiver has the same pattern with submit().get() cast to Bitmap, so both places need the same fix.

I'll wrap the blocking get() in a try/catch that returns null. That sends a failed load down the existing no-artwork path instead of adding a separate branch. I catch Exception broadly, because get() can throw ExecutionException, InterruptedException or a cancellation, and each of them should degrade the same way. I'll also update the comments in both places to mention the failure case. A test should make the artwork load fail while connected and check that the notification is still built with a null large icon.